The UI tests tap views in a way that fires the click handler even when the view is disabled, so a test can pass through a step a real user could never take. Test taps should act like a finger on the screen: a disabled control does nothing.

Every test taps by calling View.performClick directly: on header close buttons, bottom-nav actions like action_explore and action_settings, the chat send button view_dc, feed items, and the sheet confirm button. performClick runs the listener without checking isEnabled, so nothing stops a test from tapping, for example, the "Delete account" button before its guard condition lets a user do so. Confirming that such a button is really off is only worth doing if the tap itself respects that.

I want one shared press() extension on View, used everywhere the tests tap, instead of fixing single call sites. It probably should check that the view is enabled and, if so, dispatch a real touch down and up, so a disabled view gets no click, as on a device. The tap helpers that climb parents to the first clickable view keep that walk and only swap the final call. I also tighten the delete-account test so it asserts the button is disabled before "delete" is typed and enabled after, which pins the behaviour down.